When the router's activity reference is null, `onBackPressed` and `replaceFragment` still enter their logic and lean on helper calls that take the activity as an argument. They should do nothing when no activity is present. The helpers should read naturally on the activity itself, so back navigation and fragment replacement cannot run without a live activity.

Right now both `onBackPressed` and `replaceFragment` wrap the body in `with(activity)` and pass `this` into `isAlive(this)`, and `onBackPressed` also into `hideSoftKeyboard(this)`. `activity` is probably nullable, so the `with` receiver can be null. Then the null handling is pushed into those helpers or into the member accesses like `supportFragmentManager`. I want a null activity to exit right away. Writing `with(activity ?: return)` does that and gives a non-null receiver inside the block. I prefer it to a `?.let` chain, which would nest further and mean renaming `this`.

Inside the block I call `isAlive()` and `hideSoftKeyboard()` as extensions on the activity type. That means those helpers have to become extension functions wherever they are defined, and every other caller of the old argument-taking forms needs a look. The back-stack rule stays as it is: pop when `backStackEntryCount > 1`, otherwise `finish()`. A test should check that both methods are no-ops with a null activity and with an activity that is not alive. It should also check that the pop-versus-finish choice is unchanged.